The chart subclasses in this package use accessor names on the axis renderer and the value-to-pixel transformer that no longer line up with those helpers. DataLineChart and its sibling charts need to use the current names, getLabelPaint, setMode, updateMatrices and translateBase, so that the package compiles again. Layout, offsets and value-to-pixel mapping must stay exactly as they are now.

DataLineChart's calcOffsets reads the left axis label paint through getPaintAxisLabels. It uses that paint to size the left margin and the top and bottom text height, which is half the required label height plus 10dp. prepareValuePxMatrix sets draw type 403 with setDrawType and calls prepareMatrixValuePx with the full content width and height. Unlike AccumulateChart or BubbleChart, it applies no offset afterwards. The helpers are being moved to getLabelPaint, setMode and updateMatrices, so every caller has to follow.

This is a pure rename, so I keep the arguments, the 403 mode and the 10dp padding as they are. I also keep the full-width mapping with no translation, and I don't add a translateBase call here just because the other charts use one. GCommonChart, BubbleChart and AccumulateChart need the same renames, and their setOffset calls become translateBase. Other callers of the old names across the project still need a search. A test should confirm that content rects and mapped pixel positions for a fixed dataset are the same before and after the rename.